The articles tab tests are fragile. They check each post row by matching the start of a combined "category|title|excerpt" string. Whether that string is complete depends on when the category label gets bound, so the tests have to wait for a particular category prefix before asserting. They also check only a few positions, so a wrong order elsewhere in the list goes unnoticed.

In addition, each test leaves its blog activity open. Now that more test classes share the same support code, that leftover state can leak into the next test.

I want the tests to pin the exact ordered list of post titles and to close everything they open after each test.

Today the articles tests read the list through `rows(list)`. It returns one string per row with the category, title and excerpt joined by "|", and the assertions use `startsWith` on a few rows. For example, row 0 must begin with "عروض|عرض الغداء|وجبة غداء بسعر خاص", and rows 2 and 4 must begin with the "أخبار المطعم|…" prefixes.

Because the category part is only right once the categories are known, the first test's `settle` also waits for `rows(list).get(0).startsWith("عروض|")`. That couples the readiness check to the timing of the category lookup rather than to the posts arriving.

The need is twofold. First, the assertions should not depend on the category text being bound at a particular moment. They should also check the whole visible list, not rows 0, 2 and 4.

Second, no test closes the activity it opened. The other test classes that change alongside this one (categories and search, reading and favourites, settings and intro) all use `freshStore()` and `openBlog(...)` from the shared support, which they import statically, and they now add an `@After` that calls `closeBlogs()`. ArticlesTest should do the same. Otherwise a `MainActivity` from one test may keep syncing or observing the database after the next test has replaced the store.

I will switch to asserting on titles only, using `titles(list)`, which the other new tests already use. The first test then waits for five titles plus the four stored local images, and compares the full list in order with `assertEquals`: "عرض الغداء", "شوربة العدس", "ساعات العمل في رمضان", "كنافة بالجبن", "عرض نهاية الأسبوع". This pins the newest-first ordering much more tightly than three prefix checks did.

The paging test waits for seven titles and asserts that `titles(list).get(6)` equals "افتتاح فرعنا الجديد". The refresh test waits for four titles after deleting post 17, then for five once refreshing stops, and asserts that title 0 is "عرض الغداء". I considered keeping `rows` and loosening only the settle condition. That would leave the same timing dependency in the assertions, so titles are the cleaner signal.

One trade-off is that the row-level check of category labels goes away from these tests. The first test still counts the posts, categories and authors in the database afterwards, so the stored data stays covered. Whether the category label on a row deserves its own test is worth a look later. I also need to add the `org.junit.After` import, and check that `assertEquals` on a `List` compares element by element, which it does through `List.equals`.

The tests should pin several things. The five newest published posts appear in that exact order, and the draft post stays out. Scrolling to the bottom loads page 2, so `LastDownloadedPage` reads 2 and the seventh title matches. Pull-to-refresh restores a post deleted locally, and it is the first title again. Finally, the loading view is `GONE` once content is shown. Closing the blogs after each test keeps these results independent of test order.